The person chips on each task row in the task list are built from a container type that holds only a full name and status. Other screens now use the richer person info container for the same job. The task list should use that type too, so chips get the same person data as elsewhere and the shared chip component is fed consistently.

Right now `TaskListViewModel` caches one `StateFlow<List<PersonFullNameAndStatusContainer>?>` per task id in `taskPersonsFlowMap`. `getTaskPersonsFlow` wraps `personService.getPersonsForTaskFlow(taskId)`, sorts the result with `AlphabeticalPersonNameComparator` using `settingsService.selectedSortBy`, and hands it to `TaskItem`, which renders `PersonChipList`. The element type is the only thing out of step. It probably has to match whatever `getPersonsForTaskFlow` and the chip list now expect. So I change the map's value type and the function's return type to `PersonInfoAndStatusContainer`. I keep the per-task caching and the sort exactly as they are, and leave the old import in place for now.

The screen's `taskPersons` declaration has to take the new type in step with this. I still need to check that the comparator accepts the new container, and that the service flow emits it. A null value (not loaded yet) and an empty list must still both render no chips. A test should check that the persons come back sorted for each sort setting, and that calling `getTaskPersonsFlow` twice with the same task id returns the same cached flow.